The public inspection check list no longer lines up with the view contract its presenter calls, so the list-loaded and load-failed callbacks aren't wired and the build breaks. The project-list callbacks need clear, consistent names so loading, paging and retry-after-failure work again.

Right now the fragment overrides showInspectionList and showLoadFailed. The InspectionListView it implements declares onListLoaded and onLoading(loading), and the presenter already calls view?.onProjectsLoaded. Nothing matches. onLoading is also the wrong shape: the fragment's failure handler needs to know whether a load-more failed, so it can step page back and call adapter?.loadMoreFail(). A loading on/off flag can't tell it that. So I'm renaming the contract to onProjectsLoaded and onProjectsLoadFailed, both taking the boolean, and making the fragment's overrides match. I'm not bolting the old names back on. The presenter's observer type moves from MutableList to List so it matches BaseResultItems<List<InspectionDetailBean>>.

The trouble lists get the same treatment, with onTroublesLoaded/onTroublesLoadFailed, plus separate count and reply callbacks on the paged view. One thing to check: the interface names the flag isRefresh while the fragment treats it as loadMore. The presenter's meaning should be confirmed.

Tests should pin down three things. With total 45 and pageSize 20, the third page calls loadMoreEnd. A failed load-more decrements page and marks load-more failed. A failed first-page load changes nothing.